Every device-flow presenter, SsidPasswordPresenter among them, is typed against a contract's View2 interface instead of its View. The presenters should be declared against each contract's View so they match the view type the contracts and screens are meant to expose, and the naming is consistent across the device module.

Right now SsidPasswordPresenter extends BasePresenter with AddDeviceCloudContract.View2 as its view parameter, and its constructor takes a View2. The other presenters in the module follow the same pattern with their own contracts: QrCodeContract, QrScanContract, DeviceSaveContract, PairingContract, StaticIpContract, DeviceWizardContract, and others. Because of that, anything that wants to attach a screen to these presenters has to go through the View2 type. I'm settling on View as the single view type. It is the plain name each contract already offers, so adding adapters or a third interface would only make things messier.

In this file the work is just the generic parameter and the constructor signature. The presenter's body probably calls view methods that have to exist on AddDeviceCloudContract.View, so I still need to confirm View declares everything those calls use. Whatever code builds SsidPasswordPresenter also has to pass a View implementation, and the contracts may need View2 merged into View or dropped. A compile across the module is the main check, plus one test that builds the presenter with a View mock and confirms the view callbacks still fire.